The media player wrapper in MediaPlayerPool has a private counter whose name, mLoopCount, is almost the same as the public loopCount setting, though it means something different. It is easy to mix the two up. The field names should make clear which is the requested number of loops and which is the loops already played. The initial command state should also read as a named state rather than a bare zero.

In the wrapper, loopCount holds how many extra loops the caller asked for, with -1 meaning loop forever. The private mLoopCount counts how many loops have already run. It is reset in the reset path and incremented in the completion handling while it is below loopCount. In one branch that increment is followed by seekTo(0) and start(). The two names differ only by the "m" prefix and the capital L, so a reader can easily compare or assign the wrong one. I am renaming the private field to mLoopsPlayed so it says what it tracks. The comparison and increments stay exactly as they are, so behaviour does not change, including the loopCount != -1 guard. I am also initialising commandState with MediaPlayerState.STATE_NONE instead of 0. The reset path already uses that constant, so the intent is the same, probably with the same value.

This is a pure rename. Every use of the field in this class has to be updated, and other references should be checked, though as a private field it probably has none. A test should confirm that a wrapper with a finite loopCount plays exactly that many repeats before it is freed, and that reset clears the counter.